Interface model components currently show only a static model. A component with an animator still draws its model in the rest pose. Components whose content type is 6, which should show an npc, draw nothing at all, because they carry no model id. Both should be visible: animated models in their current animation frame, and npc components as the npc's own models built from its definition, so chat heads and similar previews look right.

Right now drawModel takes the component's modelId, falls back to contentId when contentType is 1, and returns early if the id is -1 or the area is empty. It then fetches the model through MapMarker.getTransformedModel and draws it. It never looks at component.animator. Since LocationKey.updateWidgetChildren steps that animator every cycle, the animation is being advanced but never shown. A content type 6 component has no model id, so it hits the -1 check and returns. Its npc content is ignored.

I will move the -1 check so it applies only to the plain model path, leaving the size check alone at the top. For type 6, I load the npc definition through TimingSub.loader2 using contentId and build it with buildBasicModel. I pass in the animator and the component's scriptFrame, which is probably what lets the model match what the script frame copies. I prefer this to looking up a single model id, because the definition decides which parts make up the npc and how they are posed. For other types, after fetching the model, I apply the animator when it is present and the model is non-null. The existing null and isReady checks still cover a definition that is not loaded yet. The auto-fit depth is unchanged.

Tests should check that a type 6 component draws pixels where it used to draw nothing. They should also check that a model with an animator comes out in a different pose than it does without one.